When a practice word is drawn, the renderer exposes two pairs of coordinates, one saved into the stroke record and one used for on-screen points and bounds. Their names do not say which is which, so callers easily mix them up. The names should make each coordinate space obvious without changing behaviour.

In the dot callback of PracticeWordDetailFragment, I call dotRenderer.onDot(dot) and then read two coordinate pairs from the renderer. strokeX and strokeY are cast to int and appended to strokeBuffer.buffer as "x,y,", with "-1,0," added on PEN_UP. currentX and currentY are cast to int, added to penPoints and compared against left and the other bounds. The names "stroke" and "current" say nothing about the coordinate space. The first pair is probably the pen's own coordinate, kept for the saved record. The second is probably the screen position used for drawing and layout. I rename them to pointX/pointY and screenX/screenY. The comment above still says addDot while the call is onDot, which is worth a look.

I prefer a plain field rename to accessors or a returned value object. This keeps the read-after-onDot pattern and the change small. The renderer class and any other readers of the old fields must be updated together, or the build breaks. A test should show that for the same dot sequence, the serialized buffer, penPoints and the computed bounds are unchanged.